The campus-centring code in the maps screen is hard to read. The flag that tracks whether the map has already been centred for the preferred campus is called campAny, which says nothing about its purpose; a comment has to explain what true means. The midpoint arithmetic also carries casts that do nothing and suggest a type conversion that isn't happening. Please tidy this so the intent is obvious from the code itself. The map's behaviour must stay exactly the same.

In the campus-loading method, each campus resets a boolean, currently campAny, to true. When the campus is the preferred one and has rectangle bounds, the code centres on the midpoint of those bounds. Without bounds, the flag is set to false so the first building's GeoPoint gets the zoom and animateTo call, after which the flag flips back to true. So the flag really means "the map is already centred", and the comment above its reset says as much. I'll rename it to mapCentred in all five places it's used: the declaration, the per-campus reset, the else branch, the check inside the building loop and the assignment there. A name that states the condition means the negated check reads naturally as "if not yet centred". It's a local, so nothing outside this method depends on the name.

The midpoint lines cast (rect[0] + rect[2]) to float before dividing by 2. The cast binds to the parenthesised sum, and rect is a float array from getRectangleBounds, so the sum is already float and float divided by an int literal stays float. Dropping the cast leaves the results unchanged. The later int casts on the microdegree products are different: they do the real float-to-int conversion GeoPoint needs, so they stay.

There is no behaviour change to test as such. What matters is that the centring rules stay put. A preferred campus with bounds should centre on the bounds midpoint at zoom 16. A preferred campus without bounds should centre once, on its first building. After a rebuild, a quick check of both cases on the maps screen should be enough.